Two problems need fixing. Lottie asset images are decoded from an asset stream that is never closed, so each decode leaks the stream. Separately, awaiting the STARTED state on a lifecycle can hang forever if that lifecycle is destroyed, or is already destroyed, before it starts. The wait should end when the lifecycle dies.

In decodeLottieAssetsImage, the stream from assets.open goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it after decoding and also when decoding throws. The existing FileNotFoundException handling still applies, because the open call stays inside the try.

In Lifecycle.awaitStarted, the observer's onDestroy does nothing. A coroutine waiting on a lifecycle that goes straight to destruction therefore stays suspended for good. I'll cancel the continuation in onDestroy. There is also a case where the lifecycle is already DESTROYED when the observer is added. Whether the lifecycle calls onDestroy for an observer registered in that state needs a look, so I'll also check currentState right after registering and cancel if it is DESTROYED. Calling cont.cancel twice should be harmless.

Cancelling, rather than resuming normally, tells the caller it never reached STARTED. The finally block still removes the observer. Tests should check that the wait cancels both on destruction during the wait and when it begins on a lifecycle that is already destroyed.